The authorization callback has its names backwards. When the investment authorization entry has status 0, meaning the user has not authorized yet, the callback named `onAuthorized` fires. When it has status 1, meaning authorized, `onDenied` fires. Every caller has to read against the names. The callbacks should be named for what they actually mean so callers can be read directly.

Today `AuthorizeHelper` looks at the matched authorization bean. For status 0 it wraps the bean in a list and calls `onAuthorized(list)`. For status 1 it calls `onDenied()`. The callers show the real meaning. In `InvMyInvestDetailActivity`, `InvIncomeSuccessActivity` and `DetailViewActivity`, `onDenied` goes on to the reinvest or pay screen, and `onAuthorized` shows the "未授权" prompt. A comment in `InvMyInvestDetailActivity` has to explain the inversion. I'll rename the interface methods rather than swap which one the helper calls. Swapping the calls would silently reverse behaviour in every caller. Renaming to `onUnauthorized(List)` and `onAuthorized()` keeps each call site's behaviour and fixes only the names. It also breaks compilation anywhere an implementation is missed, which is what I want.

Every `AuthorizeCallback` implementation needs updating, and that comment should be rewritten to drop the inversion. The test must confirm that status 0 reaches `onUnauthorized` with the bean's name ("unauthorized 出借授权") and that status 1 reaches the no-argument `onAuthorized` ("authorized"). The error-code path stays as it is.